The banner video player and the roll ad presenter use names that say the wrong thing, and that makes them hard to maintain. One field named `adName` holds the click-through URL. One named `imageUrl` holds the video creative. `playing` is really the visibility state, and `playerTimer` is a visibility tracker. `getPlayState()` returns a saved position. `openAdLanding()` restarts the ad and opens nothing. In the presenter, `adInfo` and `scaleHelper` hold playback events and a volume observer. Each name should match what the thing does. Behaviour must stay exactly the same, and every caller must keep compiling.

I have traced what each misleading member in BannerPlayerView actually holds. `adName` is filled from `ad.getClickThroughUrl()` and then passed to the end-card overlay. `imageUrl` comes from `ad.getCreativeUrl()`, and `VideoThumbnails.getVideoFrame` pulls a frame from it, so it is the video, not an image. `playing` is set only by the visibility listener's `onVisible` and `onInvisible`, and `isPlayAllowed()` combines it with `adModel.isVisible()`. `playerTimer` is a `ViewVisibilityTracker` built with a 0.5 fraction and a 200 ms interval. `context2` is just the constructor's context. None of these names is harmful in itself, but together they make the class read as though it does something other than what it does.

The two worst are method names. `getPlayState()` returns `adModel.getProgress()`, or 0 when there is no model, and VideoPlayerView feeds that value into `seekTo` as milliseconds. It is a saved position, not a state. `openAdLanding()` resets the controller's progress, resets the model, calls `setAdInfo` again on the `VideoPlayerView`, and starts visibility tracking again. It restarts the ad in place. Anyone reading `onClick`, where the retry and replay buttons call it, or the window-focus handler, which calls it once playback has completed, would expect a landing page to open. The existing comments already explain what really happens. Comments that contradict names are exactly the smell I want gone.

I choose plain renames over rewording the comments or adding wrappers. The comments are already correct, so improving them would not stop the name at each call site from misleading. A wrapper would leave the old names around. So I rename in place: `context`, `clickThroughUrl`, `videoUrl`, `visible`, `visibilityTracker` and `visibilityListener`, `startVisibilityTracking` and `stopVisibilityTracking`, `getSavedPosition`, and `restartAd`. I also fix every comment that mentions an old name, such as the ones that refer to `imageUrl` and the note on `resetControls` that refers to `openAdLanding`. In RollAdVideoPresenter, `adInfo` becomes `playbackEvents` to match its `PlaybackEvents` type, and `scaleHelper` becomes `volumeObserver`. That class already names its own context field `context`, so the banner view becomes consistent with it.

A few details need care. Naming the field `context` shadows the constructor parameter, so the assignment must stay `this.context = context`. Everywhere else the field is used (inflation, `VolumeObserver`, the end-card image views, and both `ClickAction` calls) it refers to the same object as before. `getSavedPosition` is public, and the cast in VideoPlayerView's banner-prepared path calls it, so that call site has to change along with the declaration. I still need to check whether anything else in the project calls `getPlayState()` on this view, or refers to these members by name through reflection or keep rules. I would do that with a project-wide search, not by assuming.

The changes keep all logic as it is. Every condition, including the state checks for 2, 3 and 4, the `isCompleted` branches and the `result == 4` deeplink dispatch, stays as it is. Only the identifiers change.

Tests should pin down behaviour, not names. Clicking retry or replay should reset progress and the model and then restart visibility tracking, with no navigation away. The saved position should return 0 before any model is set, and it should be the value VideoPlayerView passes to `seekTo`. Becoming visible while the state is 2 or 4 should resume only if `isPlayAllowed()` holds, and becoming invisible in state 3 should pause. In the presenter, `onPositionChanged` should still report state 10 when the duration is less than the position, and report progress only while playing. A clean compile across the project is the minimum check.